The GUI tests repeat the same lookup of the current user's saved QAs. Each test class has its own loop to find a QA by its creation date, and those helpers are imported from another test class. I want one shared way to read saved QAs in the tests so the test classes stop depending on each other.

Right now FormularWebViewGUITest defines a static savedQas() that asks FirstPageGUI.database for the QAs of Utils.getCurrentUser(). ProtokollGUITest, ModifiedQAGUITest and FirstPageGUITest statically import it from there. On top of that, ModifiedQAGUITest has a private qa(created), FirstPageGUITest has statusOf(created), and ProtokollGUITest inlines the same loop matching on getDatumOfCreation(). All these test classes already extend AppTestSupport, so that base class is the natural home. I'll put a protected savedQas() there, plus a savedQa(created) that returns the match or null. I won't leave savedQas in FormularWebViewGUITest and re-export it, because that keeps the coupling between test classes.

Then FormularWebViewGUITest drops its helper and its Utils import. The other three classes drop their static imports and local loops, and their now-unused ModifiedQA imports where they have any. statusOf(x) becomes savedQa(x).getStatus(). Null checks after a delete still need to work, which is why savedQa returns null rather than throwing.